On the campus map, tapping "campus list" and picking another campus does nothing. The list closes, but the map still shows the old campus's buildings, pins and camera. A user with several campuses cannot switch between them. The map also never asks for location permission when it opens, so the location features stay off until something else grants it. Picking a campus should replace the building list, the side letter index, the pins and the camera with that campus. Opening the map should ask for fine and coarse location when either is missing.

Right now CampusMap opens CampusLocationList with a plain startActivity. The list already returns its answer: the old standalone test checked for RESULT_OK, a "position" extra and that the list finishes. Nobody receives that result, so the pick is lost. In onCreate, when checkPermissions is on, the activity never calls requestPermissions. The tests cover for this by calling onRequestPermissionsResult with a made-up request code of 1 and only ACCESS_FINE_LOCATION. One test even grants the permission by hand first.

For the campus switch, I switch to startActivityForResult and add onActivityResult. It clears the map and calls bindData again with the picked Campus, taken from mapFeedParser.mapFeed by index. The feed is already parsed and held, so fetching it again or restarting the activity would be waste. bindData gets an optional picked parameter, so the first bind still chooses the campus the way it does today. Rebinding shows a bug: displayIndex adds letter views to indexLayout without removing the old ones, so a second bind would list every letter twice. It needs a removeAllViews first. A cancelled pick, or one with no data, must leave the map as it is, so the handler checks for RESULT_OK and a non-null intent.

For permissions, onCreate asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when either is not granted. The request goes out only in the checkPermissions branch, and the answer comes back through the existing onRequestPermissionsResult. The activity request and the permission request can both use code 0, because they arrive through different callbacks.

In the test file, the separate campus-list test goes away. Its steps join the end of the existing flow test, so the round trip runs for real. I build the picker from the intent the map actually started and tap row 1. Then I hand its result code and result intent back through receiveResult. The North Campus fixture is currently empty, so I give it one building, "North Gym", at latitude 41.0. Otherwise the rebind would show nothing worth checking. After the switch, the test checks that the list holds just "N" and "North Gym" and that there is exactly one marker. It also checks that the info window title is North Gym and that the camera sits at 41.0 with zoom 15, the campus's zoomLevel. The side index child count stays at 27, probably the count one bind gives. If the old letters were left behind, that number would grow. With the standalone test gone, the MapFeed and MapFeedParser imports are no longer needed, and ShadowActivity is needed instead.

For permissions, I add a small helper, grantAsked. It reads the last permission request the activity made on create and asserts it is exactly fine plus coarse. It grants those in the shadow application and then calls onRequestPermissionsResult with the real request code and both results granted. This pins down that the activity asks on its own and for both permissions, not just that it reacts to a result. The location-update test and the off-campus test both switch to it. The manual grantPermissions call in the off-campus test goes away, because the helper does it.

Other parts of the codebase change in step. The parser turns missing text attributes into empty strings rather than null. CampusMapDetail gets a check that a building with no address parts shows an empty address. A ListMode test checks that the clock starts again after the activity comes back.